The navigation tab icons in ContentLambda are held in an opaque, unclear type named r0.f_2. Other code that builds and passes these icons is moving to Compose's ImageVector. Tab icons should be typed as ImageVector too, so the values agree end to end and the code stays readable.

Inside ContentLambda, the tab branch reads tab.icon into a local typed r0.f_2 and then passes it on to the navigation item calls. The navigation composables NavRailItem and AdaptiveNavItem now take an ImageVector painter. So do the MenuItemLambda and ActionLambda constructors and their casts. The icon builders are also moving to ImageVector.Builder. If this local keeps the old type, the call sites no longer agree with those signatures. The fix is to retype the local as ImageVector and add the import. I could cast at the call site instead, but the field and the parameters now share one type, so the declared type should just follow.

The tab's icon field probably needs to be retyped as well. I should check that and any other reader of r0.f_2. Nothing at runtime should change: onClick, the ordinal-based label choice and the rest of the branch stay as they are. A test should render each tab and confirm it shows its icon without a ClassCastException. ActionLambda's comment warns about exactly that risk when the kind 0 casts disagree with the constructor types.